The tower floor-change panel still builds its backdrop, selection marker and dim overlay with the old in-house sprite class. It also plays its sounds through the old sound helper and rounds floor values with the old number utility. The rest of the UI, including the tower quest and token panels and the main HUD, is moving to the shared sprite, audio and math helpers under the app packages. That leaves this panel as a holdout that keeps the legacy utilities alive. It should use the same shared helpers, and it must behave exactly as it does now.

Today ShopTowerChg depends on three legacy utilities. The background sp_grd, the selection marker sp_sel and the black overlay it assigns to wrd.sp_mod are all com.ralravex.demonking.util.Sprite. Every feedback sound goes through Snd.play: the no, tip, reward, talk and select sounds, and the select sound is played at 0.5 volume. The floor numbers go through Num.cut, once when the row label is built from nowF and again when a tapped row writes nowV into sel. Sibling panels such as ShopTowerQue and ShopToken, and InterDef, are being moved to app.battle.AnimatedSprite, app.resource.AudioPlayer and app.battle.MathUtil. This class has to follow, or the old classes can never be dropped.

The move is mostly mechanical. I swap the imports and retype the two sprite fields. Each new Sprite(texture, x, y, w, h) becomes new AnimatedSprite with the same texture region and size. Snd.play(x) becomes AudioPlayer.playSound(x), and the one call with a volume becomes AudioPlayer.playSoundWithVolume(Assets.snd_select, 0.5f). Num.cut becomes MathUtil.roundToInt. I am not keeping thin wrappers that forward the old names to the new helpers. That would leave two APIs in play and undercut the point of the migration, because the sibling panels already call the new names directly.

The part that needs care is whether the replacements mean the same thing. The panel calls setPosition, setA, setOrigin and addActor on sp_grd, and setVisible, addAction and setTouchable on sp_sel, so AnimatedSprite has to offer all of them with the same meaning. The alpha of 0.85 and 0.9 and the scaled origin on sp_sel matter for how the panel looks. On the number side, the name "cut" suggests truncation, while "roundToInt" suggests rounding. If nowF can carry a fractional part, the floor printed on a button could move by one. I still need to check what Num.cut actually does against MathUtil.roundToInt before I trust the swap. The second call, sel=MathUtil.roundToInt(nowV), gets an int that is already whole, so it should be a no-op either way. I leave it in to keep the structure as it is.

Other code has to agree with this. wrd.sp_mod is a field on Map, and this class now assigns an AnimatedSprite to it. Map's declared type for that field has to accept it, and so does every other place that creates or removes that overlay, including the close handlers here and in the sibling panels. The unseen files in this migration probably cover Map. I still need to confirm that nothing else still assigns a legacy Sprite to sp_mod, or the build will break in a way this file cannot fix.

The game logic is left alone. open() still resets sel to 0 and hides sp_sel. Tapping the first button with sel at 0 still plays the no sound and raises the error_tow alert. A non-zero selection still needs the second tap on btn_chgOk. Confirming still writes sel-1 into event slot 3 through setEvt. Picking a new row still resets the panel to btn_chg and calls Data.save.

For testing, I open the panel and check that the backdrop, overlay and marker look the same as before, with the same alpha and stretched marker. I tap change with nothing selected and expect the alert and the no sound. I select a row and check that the button label and sel both equal the floor shown. I confirm and check that event slot 3 holds that floor minus one. I also check the select sound still plays at half volume, and that closing removes the overlay cleanly.